WelcomeViewModel2 still refers to the lifecycle classes through short, unclear aliases (a_2, q and a bare method a), so it is hard to read and falls out of step with the other onboarding and payment view models. It should use the standard AndroidX AndroidViewModel and MutableLiveData, with the welcome flag behaving exactly as before.

Right now WelcomeViewModel2 extends a_2 and holds savedFlag as a q<Boolean>. In initializeWelcome it reads a boolean preference on the disk executor and hands it to savedFlag.a(...). Judging by the sibling view models being moved to androidx.lifecycle, a_2 is AndroidViewModel, q is MutableLiveData, and calling a on a MutableLiveData means postValue. Only postValue fits here, since the write happens on a background executor thread and setValue there would throw. So I swap the two imports, the superclass and the field type, and turn the call into postValue. The preference key string and the false default stay exactly as they are.

The constructor still passes Application to super, and that matches AndroidViewModel. The injected fields don't change. Callers that observe savedFlag should keep working, because the field keeps its name and the runtime type doesn't change. I still need to check any place that reads savedFlag through short method names. A test should verify that initializeWelcome eventually posts the stored boolean, and posts false when the preference is missing.